When the app starts, the launcher asks for consent and then hands the splash ad to the ad screen, but it never asks for the permissions GeTui push needs: reading the phone state and writing to storage. On a fresh install push cannot work. After consent, the launcher should ask for whatever push permissions are missing, shown over the splash ad. Once everything is granted, it should not ask again.

Today SplashActivity.openAd starts AdActivity with the ad url and the AdInfoBean and then finishes. Nothing in the start path asks for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, so push runs without them. I will keep the two permissions together in one array. In openAd, after starting the ad, I check each permission with ContextCompat.checkSelfPermission. If any is not granted, I start PermissionActivity once with the whole array as the "permissions" extra, break out of the loop, and then finish.

I hand PermissionActivity the full array rather than only the missing ones, so it can ask for everything in one request. Starting it after the ad puts it on top, so the ad stays the splash screen's other start. I am not asking from inside SplashActivity, because that activity finishes right away. The AppStart runner also needs a change: it follows started screens one at a time, so it should print the PermissionActivity request and move on to the ad instead of building it.

The existing launcher test should pin the order. After consent, the most recently started intent is PermissionActivity with READ_PHONE_STATE first in "permissions", and the one started before it is AdActivity with the same url and type as before. After granting those permissions through the shadow application, a fresh SplashActivity should start only AdActivity.